When a user picks an item in the category filter's top bar, the left group for that item has to be fetched with the item's style, key, value and cmd as the chosen filter. The data provider has no entry point for this today. Callers need one that always asks the server, the same way the loader's refresh of the model left group does, and reports success or failure back to them.

Today ModuleLeftGroupDataProviderV2 has a load path that goes to the loader with a finished listener, and it can also return a left group from a cache through getLeftGroupVoFromCache. Neither path carries a chosen bar item. The loader already has refreshModelLeftGroup, which takes style, key, value and cmd next to tabId, keyword, feedWord, the ZenneNexWall, the standard-properties list, filterExtParam, pgCate, requestFrom and a Cancellable. So I'll add an overload of load that takes those same inputs and passes them straight through. It won't check the cache first: a cached group was probably stored without the chosen item, so serving it would show the wrong categories. Caching the refreshed result under a key that includes the item would also work, but the loader's refresh doesn't cache either, and I want to match it.

The loader reports back through IOnRefreshModelLeftGroupFinishedListener. I'll adapt that to the existing OnSearchFilterCoreModelLeftGroupDataLoadListener. On success it passes pgCate together with the returned vo. On failure it calls the failed callback. Most parameters are nullable, so I only forward them and don't check them here. The argument order is easy to get wrong, since the loader takes feedWord before zenneNexWall. A test should check that each argument reaches refreshModelLeftGroup unchanged, that the cache is never read, and that both callbacks get through. The bar click handler in the cate view probably still has to be wired to this new load.